In the pulse test upload path, the IR sample is Base64-encoded with a bare literal 0 as the flag. Readers have to recall that 0 means the default, line-wrapping mode. The encoding call should say which mode it uses, so nobody mistakes it for a single-line encoding when reading or changing the upload code.

Right now, in PulseBusinessTestActivity, pulseTestResult.data goes to Base64.encodeToString with the flag 0. The result becomes the crc value in the "IR" SampleDataView, next to md5String. A comment explains that flag 0 is Base64.DEFAULT and that it wraps output with line breaks. The only thing tying the number to that behaviour is the comment, and the comment can drift out of step with the code. I want to pass Base64.DEFAULT by name and cut the comment down so it just explains the consequence: the output is not a single line.

Behaviour does not change, because DEFAULT has the value 0. Switching to NO_WRAP is tempting, but it would change the bytes we send. Whether the receiver expects wrapped text still needs a look, so that is not part of this change. Nothing else has to change. A test would probably check that crc for a known input matches the wrapped output and still contains line breaks once it is long enough.